The order return flow presenter still calls the old free-function style Rx helpers (rxSubscribe and rxSubscribeIgnoringErrors taking the stream as an argument, with onUnSubscribe/onFailure callbacks) and the free formatPrice helper. It also uses parameter names that no longer match the use cases and the view navigation call. The shared Rx and formatting utilities, the returnable-data use case and the return-detail navigation have moved to an extension-based API with clearer names. The presenter needs to follow so the module compiles again and keeps the same behaviour: progress shown and dismissed, errors surfaced, navigation and tracking unchanged.

Today the presenter wraps each use-case stream in a top-level call. requestReturnableData passes getReturnableDataUseCase.execute(orderId, transactionUuid = uuid) into rxSubscribe, with onSubscribe showing progress, onUnSubscribe dismissing it and onFailure showing an error dialog. The return-order request does the same with returnOrderUseCase. trackUserInReturnFlow hands saveTransactionUseCase.execute(action) to rxSubscribeIgnoringErrors. The confirmation step formats the total with formatPrice(totalAmountToReturn, currency). These helpers and several parameter names now have different shapes in the shared code, so the presenter has to be updated to fit them rather than the reverse.

I'm moving to the receiver form, where the stream calls rxSubscribe and rxSubscribeIgnoringErrors itself. The scheduler stays the first argument. The callback names change from onUnSubscribe to onFinally and from onFailure to onError. onFinally is more than a rename. Dismissing progress in a finally-style hook means it runs after success or after an error, and that is the behaviour the view needs. It is worth checking whether it also runs on dispose, since a disposal mid-request should not leave a spinner on screen. The use case parameter transactionUuid becomes uuid. In navigateToReturnDetailScreen, requestID becomes returnId, isRefundReturn becomes showWaybill and isOnGoingReturn becomes fromReturnFlow. The values passed stay the same: the success result, showWaybill, true and isShippingEnabled. Price formatting becomes totalAmountToReturn.formatPrice(currency). I keep every callback body as it is, including the ERROR_MODAL_IS_SHOWN_WHEN_RETURN and VISIT_NEW_RETURN_SUMMARY tracking, so only the API surface changes.

I could keep thin local wrappers that match the old free functions, but that would hide the migration and drift from the rest of the codebase. Following the new signatures directly is simpler. Named arguments protect the navigation call: the old isRefundReturn → new showWaybill mapping and the old isOnGoingReturn → new fromReturnFlow mapping have to land on the right parameters, and getting them swapped would be a silent bug if the call were positional. The shipping-dependent timeFrame (null when shipping is disabled) and the addressId fallback to 0L stay unchanged.

Tests should pin down several things. Loading returnable data shows progress, then dismisses it on both success and error. Errors show the error dialog, or for the return request the confirmation-error dialog plus the error tracking action. A successful return navigates with the returned id as returnId, showWaybill as passed and fromReturnFlow true. The confirmation step gets the price formatted with the current currency. Existing presenter tests probably verify the old view method parameter names, so those need updating alongside.